When a user is in demo mode and switches to another real account stored on the device, the app stays in demo mode. The real account is then treated as demo data: its profile is never fetched from the server and it stays stale or mock. The same happens when the demo session is logged out and another stored account takes over. Leaving the demo for a real account should end demo mode, so that account's data comes from the server. Choosing "Try" should start the demo again.

In AppViewModel.switchAccount, I disconnect the socket, set prefs.activeUserId, reset UserPresence, refresh sessions and then load the new account. Nothing there clears demo mode. The API is wrapped in VibeApiProxy, which probably sends calls to MockVibeApi while the demo flag is set. So after switching from the demo session to "u1", loadMe hits the mock and the real account's stored username is never refreshed. The logout path has the same gap: when prefs.logout() promotes another stored account and activeUserId is non-null, loadMe runs while the demo flag is still on. The simplest fix is to call prefs.setDemoMode(false) at both points, right before the new account is loaded. I don't want the proxy to guess from the token. Demo mode is a session-level state, and leaving the demo session is what should end it. Re-entering the demo through "Try" sets the flag again, so nothing is lost.

For the test, I set up a real VibeApiImpl on a MockEngine that records request paths and answers auth/me with username "ann". I wrap it in the proxy with a MockVibeApi and store a real session for u1. Then I enable demo mode and sign in with the mock token. Calling switchAccount("u1") should produce a request ending in auth/me, and the stored session for u1 should read "ann". The test needs Koin started with prefs, since AppViewModel's code probably resolves them.